The book detail screen has a reward button, but tapping it does nothing. Readers who want to send a gift to a book have no way to do it from the page where they are looking at the book. Tapping the reward button should open the gift dialog for that book, the same way the comment and report buttons already open their flows.

Right now BookDetailActivity attaches its single onClick handler to a fixed set of view ids. Those are backBtn, authorView, catalogView, addToBookshelfBtn, readBtn, commentBtn and reportBtn. rewardBtn is not in that loop and has no branch in the `when`, so a tap on it is ignored. The fix is to add rewardBtn to the id loop and give it a branch. That branch builds the reward gift dialog fragment for the current bookId and shows it on supportFragmentManager under a fixed tag.

I'll keep to the existing pattern and not give the button its own listener. Every other button on this screen already goes through onClick.

The readBtn and addToBookshelfBtn branches only run when `info` is loaded. The reward branch only needs bookId, the same way commentBtn does, so it works before the detail arrives.

A fixed tag lets a test find the dialog with findFragmentByTag. The dialog fragment still has to exist with a newInstance(bookId) factory, and the layout has to contain rewardBtn. Both probably need a look. A test should open a book's detail, click rewardBtn, and check that a DialogFragment with that tag appears with its view created.